When contacts are scrolled in the contacts list, a recycled row can keep reacting to presence updates from the contact it used to show. Its online/offline indicator then flickers or shows the wrong user's status. Each row should follow only the presence of the contact it currently shows.

In the bind step of CustomContactsAdapter, every time a ContactHolder is bound to a contact, binder.bind registers a callback. That callback formats vm.presence and passes the result to holder.updatePresence, along with the offline flag. The returned binding is thrown away. RecyclerView reuses holders, so a holder that moves to a new contact keeps its old subscription as well. Both the old and the new user's presence changes then write into the same view, and whichever fires last wins. Bindings also pile up as the user scrolls.

I'll keep a HashMap from ContactHolder to ActorBinder.Binding. Before binding, I remove the holder's previous entry and unbind it, then store the new binding. The first bind of a holder has no entry, so remove returns null and the safe call skips it. I'm choosing this over unbinding everything in the shared binder, because that would drop the bindings of rows that are still visible. It's probably worth checking later whether onViewRecycled should also release the binding, so offscreen holders stop listening. A test should rebind one holder to a second contact, change the first contact's presence, and check that the holder's presence does not change.